The media recorder settings listener calls single-letter members: AppConfig.d.a for both registering the listener and reading the value, and j.g().a to pass the settings on. A reader cannot tell which call is which. The calls should use descriptive names, with behaviour unchanged.

In initMediaRecorderSettings, AppConfig.d.a is overloaded. One call registers a change listener for "media_recorder_settings". Inside that callback, another call re-reads the key with an empty default. A non-empty value is then passed to j.g().a, which goes to the media SDK. Because both config calls share one name, the listener registration is easy to mistake for a read. The j import says nothing about what it holds. I am switching to AppConfig.INSTANCE.addListener and getString, and to SdkConfigManager.getInstance().applyConfig. The same kind of renaming is happening elsewhere, for example the getObject call in ExportService, so these names should match the rest of the code.

The behaviour has to stay exactly the same. The callback still ignores the changed argument and reads the current value again, and the TextUtils.isEmpty guard still blocks empty strings. The import must switch to com.zalsaza.api.config.SdkConfigManager. Any other callers of j.g() or AppConfig.d probably need a look. A test should check two things: a non-empty setting reaches applyConfig, and an empty one does not.